The build screen's waypoint editor has no test covering how it looks when opened on the route's start point. Opened the way the point list opens it for index 0, the editor should show the start marker's word and image and should hide the visibility switch, which only middle points carry. Without a check, a layout or binding change could break this unnoticed.

The build activity fills its viewModel.wayPoints list asynchronously. Probably it seeds the start point from the current location held in SharedManager and works through Room. So a test has to set a location first and then wait for the list to become non-empty before it can open the editor. I'll make Room's MultiInstanceInvalidationService unbindable under Robolectric, set a location with setCurLocationInfoWithMP, and poll under a deadline, idling the main looper between checks, so a failure reads "no start point" instead of hanging. Calling LordeVioBuildWayPointEditActivity.launch(build, 0) and taking the next started intent from the shadow mirrors how the point list opens the editor, rather than building an intent by hand that could drift from the real extras.

The test should pin down three things after setup and an idle. The start text and start image are actually shown, checked with isShown rather than visibility alone so a collapsed parent also counts as a failure. The text equals the start_point string. The visibleSwitcher is not shown. I'm not checking middle or end points here; that can be a separate case if the editor's row logic changes. This sits alongside the existing preview test in the same class, so no production code needs to change for it.